The RSA utility class decodes its public and private keys through a class named CustomBase64 under the org.apache.commons.codec.binary package. That class is not part of the standard commons-codec library. The key setup should depend on the regular commons-codec Base64 instead, so the class builds and initializes with the stock library.

Right now RSAUtil imports org.apache.commons.codec.binary.CustomBase64 and calls its decodeBase64 on PUBLIC_KEY and PRIVATE_KEY. The decoded bytes go into an X509EncodedKeySpec for the public key and a PKCS8EncodedKeySpec for the private key, both through a KeyFactory for ALGORITHM. If anything fails, the catch block logs "RSA初始化失败". The name CustomBase64 is unclear, and it sits in a package that otherwise belongs to commons-codec. Relying on it ties key setup to a nonstandard class. The stock Base64 in that package has a static decodeBase64 that takes the same kind of string input, so the fix is to change the import and both call sites. No surrounding logic needs to change.

The other changed files probably handle removing or reworking CustomBase64 and any other places that use it. That still needs a look. I also need to check that the commons-codec version on the classpath provides a decodeBase64 overload that accepts the key strings as they are passed. A test should decode both keys and confirm that publicKey and privateKey are non-null after initialization. It should also check that an encrypt/decrypt round trip returns the original data.